Two tests in CompanyTest fill the clean-event service add screen with the same long sequence of steps. Both type the same company details and both fill the same agreement: same partner, name, charge mode, start date and one picture. The only difference is the end date. The duplicated steps make the tests hard to read, and a change to the add screen has to be made in two places. I want the shared filling written once, with the end date as the only input that varies. Both tests must behave exactly as they do now.

Two tests currently spell out the form-filling on CleanEventServiceAddActivity step by step. One reaches the screen by tapping the add button on the list and expects the "终止日期需要大于起始日期" toast. The other launches the screen directly as supervisor "13800000002" and submits. Both type the same four company fields: tv_server, tv_name, tv_phone and tv_site. Both then do the same agreement sequence. They pick the first cooperating organisation, type the name "高新区清障协议", pick charge mode item 1, set the start date with pickDate(0), set the end date, attach a picture and wait for one row in recyFile. The only real difference is the end date: pickDate(-1) in the first test and pickDate(2) in the second.

The two blocks cannot simply become one helper. In the first test, the company fields come before tapping R.id.add and filling one person row (马超, 13800000032), and the agreement comes after that. The second test does no person row at all. So I split the work into two helpers: one that types the company fields and one that fills the agreement. The second test calls them back to back, and the first keeps its person-row step between them. This keeps the order of interactions in each test exactly as it is, which matters because the screen may react to the order of input.

I take the end-date offset as the one parameter of the agreement helper and keep the start date fixed at today. I could also parameterise the partner index, charge mode or agreement name, but no caller varies them. The first test later checks that the submitted chargeMode is "1" and that qzAgreementFileList has one entry, so those values should stay fixed inside the helper. A short comment on the helper can state what it fills, so a reader of either test knows what the call does without opening it.

The agreement helper needs the activity for findViewById and for choose(add, picture()). It also needs the decor view for type. I pass the activity and derive the screen inside the helper, so callers only give the activity and the offset. The company helper only types fields, so it takes the view. Both callers already have a screen variable, and the first test still uses it, so I pass it in rather than drop it. Because choose or picture probably throw checked exceptions, the agreement helper declares throws Exception. The calling test methods probably already declare it, since they call these steps today, but I still need to check that.

Nothing else in the file should change. The click on R.id.btn, the toast assertion and the submit loop in the second test all stay where they are. The list-row assertions and the JSON checks on the uploaded agreement stay untouched too. The rows(..., 1) wait on recyFile moves into the helper, so both callers still block until the picture row shows up before they submit.

The tests are their own check here. The first must still get the end-before-start toast with an end date one day before the start. The second must still submit with an end date two days after the start and go through the same enable-or-finish wait. If either now behaves differently, the extraction has changed order or values and needs another look.